The top-three title view binds its JSON items through calls with single-letter names such as a(), j(), b("title") and c(), and takes a parameter of type com.google.a.a_2. This is hard to read and out of step with the rest of the app. It should use the standard Gson JSON API and behave exactly as it does today.

Today bindItems takes a com.google.a.a_2 array. It loops over its length via a(), gets each element as an object via a(i).j(), and sets top1Title, top2Title and top3Title from b("title").c() for indices 0, 1 and 2. Extra items are ignored. With fewer items the remaining titles keep their old text, and an item without "title" probably fails the way the doc comment warns. I'm moving this to com.google.gson.JsonArray and JsonObject: size(), get(i).getAsJsonObject(), get("title").getAsString(). The control flow stays the same. I'm not tidying the if-chain or adding a null check for "title", so behaviour doesn't drift.

The parameter type changes, so every override and caller must switch too. RankPlayDownloadItem overrides bindItems and moves to the same JsonArray type and Ion calls. Code that builds the array, like RemoteTrackListFragment's response handling, gets the same treatment. Any other caller of bindItems still needs a look. A test should bind zero, two and four items and check which titles change.